Several local names in the education-archive screen don't describe what they hold. The serialized record sent to the server is called as if it were a list of test projects. The parsed row index read back from the delete view is called `text`. The row-count parameter of the list-height helper is called `pendingPics`, as if it counted pictures. Anyone reading or changing the upload, delete or height logic gets misled. The names should say what the values are, and nothing about behaviour should change.

At present the upload method turns `za01Vo` into JSON with Gson, stores the string in `testProjectVoListStr`, puts it under "vo" in the outer JSONObject, and also prints it. That name suggests a list of test-project records, but it is one record's JSON, so I'll call it `vojson`. In the click handler, the delete view's text is parsed with `Integer.parseInt` into `text` and passed to `dialogdelete` as the row index. Calling it `position` matches the comment above it and makes the `dialogdelete(position, type)` call read correctly. `setHeight` takes `pendingPics` and loops that many rows, measuring each with `adapter.getView`. It is a generic item count, so I'll rename it to `itemCount` and update the Javadoc that mentions it by name.

I'm renaming rather than restructuring. For example, I'm not switching `setHeight` to use `adapter.getCount()` internally. That would change which rows callers can choose to measure, and callers may deliberately pass a smaller count. A rename keeps every call site and result the same. Local variables and a parameter name don't affect callers in Java, so nothing outside this class needs to change. The parse still throws on non-numeric text, and the "vo" key, device fields and "requestData" field stay exactly as they are, so the wire format is unchanged.

The real risk is a missed occurrence. Each old name has to be replaced at every use inside its method: the put, the println, the log and dialog calls, and the loop bound. A leftover would fail to compile rather than misbehave quietly. No new test is strictly needed. If one exists or is added, it should check that the posted "requestData" still nests the record as a JSON string under "vo". It should also check that `setHeight` still sums each row's measured height plus 40 per row, giving 420 for three 100-pixel rows.